The player's info handling and its test use the bare number 702 to mean "buffering finished." Readers have to know or look up what that value means. The code and the test should name the Android MediaPlayer info code instead, so intent is clear and both stay in sync.

Today PlayerActivity's onInfo switch matches `case 702` with a trailing comment, "buffering end," and then sets the status text to "Playing." PlayerActivityTest drives the same path by calling invokeInfoListener(702, 0) and asserting on "Playing." That value is Android's MediaPlayer.MEDIA_INFO_BUFFERING_END, so I will use the framework constant in both places. That means importing android.media.MediaPlayer in each file. A constant in a case label has to be a compile-time constant, and this one is, so the switch keeps working. Defining a local constant would just duplicate the framework's.

I'm leaving 703 as a literal. As far as I know it has no public MediaPlayer constant, so I'd have to check before naming it, and this change is only about buffering end. Behavior stays exactly the same. The existing test already checks the result: after the download-rate update, sending the buffering-end code has to make the status text read "Playing." With the constant in both the switch and the test, they can't drift apart.